The portfolio summary handler reaches the shared RemoteConfig through an accessor form that no longer matches how RemoteConfig exposes its single instance, so this code breaks the build. It should use the supported accessor so the portfolio top-up row still honours its remote flag.

Today getPortfolioTopUp reads the REMOTE_CONFIG_PORTFOLIO_TOPUP flag through RemoteConfig.instance. It builds a BaseTModel with top_up_portfolio_layout only when that flag is on and either the MF or the Insta total investment value is non-null and above 0.0. Per its doc comment, null or 0.0 on both sides yields null. The problem is the accessor, not the logic. The same project-wide alignment probably leaves RemoteConfig reachable through getInstance(), so the property-style call no longer resolves. Other singletons are being realigned the same way in both directions: AuthManager and MarketTimerStatusProvider move to getInstance(), while PhoenixMiniManager and HoldingsCacheRepo move to instance.

I could add a property alias on RemoteConfig so old callers keep working. But keeping one accessor per singleton is the point of this sweep, so I only switch this call to getInstance() and keep the condition exactly as it is. Any other RemoteConfig.instance callers still need a look. A test should pin down the documented behaviour. With the flag on, an MF value of 500.0 returns the top-up model. With the flag on, null or 0.0 on both sides returns null.